A multi-task job, one whose tasks are stored as nested jobs under it, does not run its tasks today. The engine only runs the steps of the top job's own job type, on the top job's targets. Submitting such a job, for example two OS command tasks started from a host, does not run the tasks' commands. The tasks should run one after another in their order. Each task should run the steps of its own job type with its own parameters, on its own targets or else the job's. Its steps should appear in the results under the task's name.

Right now `continueExecution` reads the execution's job row and takes the steps of `job[1]`, the job type, through `steps`. It finds the first step with no history row for the execution and runs it. A "java" step goes to `runCommand` with the job row. Any other step goes to `sendToAgents`, which inserts one `MGMT_JOB_HISTORY` row per `MGMT_JOB_TARGET` row of `job[0]`, taking `JOB_ID` from the target row. Once a step has failed, only steps whose fourth field is "true" still run. When nothing is left, the summary is closed as failed or completed. Nothing here looks at nested jobs, so the tasks of a multi-task job, rows in `MGMT_JOB` with `PARENT_JOB_ID`, `NESTED = 1`, `TASK_INDEX`, `TASK_NAME` and `JOB_TYPE`, never get run.

My plan is to expand the tasks inside the engine into one flat step list. The existing "next step without history" loop and the always-after-failure rule then work across tasks unchanged. I collect the tasks recursively: children ordered by `TASK_INDEX`, each followed by its own children. That gives a depth-first order that matches how a nested task tree reads. If there are no tasks, I add a single pseudo-task made of the job itself with a null name. For every step I keep its original fields and append the task's job id and job type. A step's name becomes task.step, or stays the bare step name when the task name is null, so plain jobs keep the step names their history already uses. Prefixing also matters for matching: two tasks of the same job type both have a "Command" step, and without the prefix the history check would treat the second as already done.

I could instead flatten the tasks into one job type when the job is submitted, or start a separate execution per task. Either would split or copy state that the engine already tracks per execution through history rows. Building the list at each continuation keeps the one execution and its results page whole, at the cost of re-querying the tasks on each call. The cost should be small.

To run a step for a task, I build a unit row of the task's job id, the task's job type and the job's `job[2]`. I pass that to `runCommand` and `sendToAgents` in place of the job row. The parameters are then read under the task's job id, and probably the owner still comes from `job[2]`; `runCommand` needs a look to confirm that it only relies on those positions. `sendToAgents` also gets the top job's id. If the task has rows of its own in `MGMT_JOB_TARGET`, it uses those. Otherwise it falls back to the top job's targets. History rows get the task's job id as `JOB_ID`, not the target row's. One edge case: a deeper nested task without targets falls back to the top job, not to its intermediate parent. When neither the task nor the job has targets, the insert adds nothing and the step is skipped as before.

The other pieces belong with this. The multi-task page handler has to create the nested task rows with their names, indexes, types, parameters and optional targets. `MultiTaskBean` has to keep the user job type's target type and single-target mode in step with the selection, so the tasks run on the job's targets of the type the job was started from.

A test should start a multi-task job from a host with an agent and credentials, holding two OS command tasks, first with args one and second with args two. After dispatching, the results should show "Step: first.Command" before "Step: second.Command", with outputs one and two, which proves both order and per-task parameters. A task missing its command should be rejected at submit with its name in the message. The job's view page should read the tasks back in order with their parameters and targets.